The message top app bar still uses the old purpose-named theme tokens: an app-bar elevation, a "title" text style and an avatar-end spacing. The other screens are moving to the generic scale tokens. Bring this bar in line so the design system stays consistent across screens, and so the old tokens can be retired without breaking it.

MessageTopAppBar puts a shadow at ConstellationThemeValues.size.elevation.appBar on its themed box modifier. TopAppBarTitle takes its font family from textStyle.title. The account IconAvatar is padded at its end by spacing.avatarEnd. These are all per-component tokens, and the theme is moving to a shared scale. Elsewhere in the project, the conversation bar and the error screen already map appBar elevation to elevation.sm, the conversation bar maps title text to headingSmall, and their spacing goes to generic steps such as default or tighter. I'll use the same mapping here: elevation.sm for the shadow, headingSmall's fontFamily for the title, and spacing.default for the avatar's end padding. Matching the sibling bars keeps the visuals consistent.

The structure stays the same. The shadow still goes only on the bar, not on the caller's modifier passed to the actions. The title keeps bold weight, ellipsis and one line. The avatar's clip and clickable are unchanged. The new tokens may not equal the old values, so the shadow depth, font and avatar spacing might shift slightly. That is worth a screenshot check. Any remaining uses of the old tokens probably still need a search before the tokens are removed.